The DI factory for StorePickerViewModel in the settings module is written against unclear types. It implements a raw c_2, holds its GetSupportedStores and UIStoreMapper dependencies as c_2 instances, and runs the provided view model through k_2.g. Nothing in the factory says what it produces or what that check does. The same pattern runs through the other settings and onboarding view-model factories. We want this factory declared as a properly typed factory of StorePickerViewModel, using the standard dependency-injection provider and null-check types, so it reads and type-checks like its siblings once they are updated.

Today SettingsModule_ProvideStorePickerViewModelFactory implements the bare c_2 interface with no type argument. So the compiler does not know that the factory yields a StorePickerViewModel. Its two fields, the constructor and the static create() all take c_2<GetSupportedStores> and c_2<UIStoreMapper>. The static provideStorePickerViewModel delegates to SettingsModule.INSTANCE, then passes the result through k_2.g before returning it. Its comment only restates the call name and says nothing about what it means. The body of that method is fine. The problem is that the types around it are opaque and carry no generic information.

The fix is to make the class implement Factory<StorePickerViewModel> and to retype the fields and parameters as Provider<...>. The fix also replaces k_2.g with Preconditions.checkNotNullFromProvides, which plainly states that a @Provides method must not return null. I could keep c_2 and add a type argument. I still prefer the named framework types: the sibling factories change the same way, with Factory and Provider from dagger.internal, and mixing the two styles across the settings and onboarding factories would be confusing. The imports change with it: Rb.k_2 and kf.c_2 are dropped, and Preconditions, Factory and Provider come in.

Behaviour should stay the same. The constructor still only stores the providers. create() still forwards to the constructor. provideStorePickerViewModel still calls SettingsModule.INSTANCE with the same two arguments and returns the same instance after the null check. The comment above the check should name the new call. I still need to check the get() method in the untouched middle of the class. It probably calls provideStorePickerViewModel with each provider's get(), and its return type should now line up with Factory<StorePickerViewModel>. Callers of create() elsewhere, probably a generated component, must pass Provider instances. If they still pass c_2, that needs a look too.

A test should build the factory with stub providers for GetSupportedStores and UIStoreMapper. It should confirm that get() returns what SettingsModule yields and that it fails fast if the module returns null. It should also check, at compile time, that the factory can be assigned to Factory<StorePickerViewModel>.